When a circuitbreaker carries params, end() exits the Sentinel entry with a count equal to the number of params instead of the single call that begin() acquired. Ending one call should complete exactly one call, so that success counts and per-param counters stay correct.

Right now end() in ArmorCircuitbreaker exits the entry with this.params.length as the count whenever params are present, and with a plain exit() otherwise. The comment says exit mirrors the params, but it mixes up the params array with the acquire count. But begin() takes a count of 1, so a call with two params reports two completions. That skews the cluster node's success totals and the per-param counters that are meant to be released. The fix is to keep passing the params, which per-param release needs, and exit with a count of 1. I should not drop the params and call plain exit(), because the per-param bookkeeping would then not be undone. The no-params branch stays the same, and I also rewrite the comment.

For the test, I build a breaker named "p" with two params, call begin() and then end(), and assert that ClusterBuilderSlot's cluster node for "p" shows a totalSuccess of exactly 1. Using two params matters, because with a single param the old count would also have been 1 and the test could not tell the two behaviours apart.